The phone driver that plays the app under Robolectric cannot scroll, and it cannot choose between several things on screen that show the same word. Today only the first visible match for a label can be reached. Items further down a list, such as older system messages or the rest of a course list, never appear. Tests therefore cannot check the later rows of any list, or the "More" link under the third section. I want a command that scrolls a named list up or down, and a way to name the n-th of several identical labels.

Right now `find(String)` walks the windows from the top one down. For each window, the private `find(View, String)` recurses and returns the first visible, on-screen view whose id name, text, hint or clickable span equals the target. It stops at the first hit. So when three sections each have a "More" link, only the first can ever be tapped. The command set (show, tap, type, key, back, wait, png, quit) also has no gesture, so a RecyclerView only ever shows the rows that fit on screen. The tests need both things: reaching the third "More", and scrolling the message list to find an older dated notice.

To pick among matches, I will add a suffix to the target: "text @n" means the n-th match. I could add a separate index argument to each command instead, but the suffix keeps every command's syntax the same and works anywhere `find` is used. The recursive helper becomes a collector that fills a list in document order. The outer loop returns `found.get(nth - 1)` from the topmost window that has at least n matches, and otherwise falls through to "nothing shown is …". One detail changes meaning. A view that matches by id no longer hides its children, because the walk continues into them. Also, an id match and a text match on the same view must count once, so I use else-if. The suffix only applies when the regex "(.+) @(\d+)" matches the whole target, so ordinary text is unaffected unless it really ends in " @digits".

`tap` calls `find(target)` and later checks `span(textView, target)` against the raw string. After finding the view, it has to strip the " @n" suffix, or the span lookup would fail for numbered link text. `type` and `key` go through `find` as well. They probably need no further change, but I will check that they do not reuse the raw target text.

For scrolling, I could call `scrollBy` or `smoothScrollToPosition` on the RecyclerView. But that skips the touch path, and it would not trigger load-more listeners that react to real drags. So I will synthesise a finger. The path runs from 90% to 10% of the view's height at its horizontal centre, or the reverse for "down". It takes 20 MOVE steps, 16 ms apart, between a DOWN and an UP, all dispatched to the root view. After each event I idle the main looper for 16 ms so the scroll and any fling settle. I use screen coordinates from `getLocationOnScreen`, because the root receives the events. The default direction is up, which reveals content further down the list. The word "down" reverses it. The command parses the argument as "<id> [down]". `find` handles the id, so "swipe rv_message" works, but numbered targets would not, since only the part before the first space reaches `find`.

Edge cases: if a target appears fewer than n times in every window, the lookup errors. A negative index cannot occur because the regex allows digits only. A swipe on a view with zero height just sends a stationary gesture. The help line and the class comment need to list swipe.

Tests should pin down two things. "tap More @3" must land on the third section's list, whose later item shows only after "swipe rv_more_course". In the message screen, "swipe rv_message" must bring the 2026-01-01 catalogue notice into view.